The councillor lookup, and likewise the mayor lookup, empties its shared result collections from the background thread at the start of each fetch. Background work should stop touching that state, while a failed fetch must still show no stale rows from an earlier ward.

Right now onPreExecute detaches the adapter with listView.setAdapter(null), and then doInBackground clears resultTitles and resultValues on the worker thread before calling postQuery. Its comment already admits that the stale-row guarantee comes from the adapter being dropped in onPreExecute, not from the clears. Emptying collections that the UI thread also reads, from a background thread, invites races. I drop the clears from doInBackground and move the stale-row reasoning into a comment beside setAdapter(null), where that guarantee is actually made. I am not adding synchronization around the lists, because clearing them from the worker adds nothing.

MayorFragment gets the same treatment for resultLabels and resultValues. I still need to check where both lists get reset between fetches, since without the clears a second successful query could probably append to the previous rows. A test should run two lookups in a row, one failing and one succeeding, and check that the list shows only the latest ward's rows.